The contacts list fragment depends on the cloud sync SDK only for a `CollectionUtils` helper. That ties the calendar UI to an unrelated SDK. It should use a standard general-purpose collections utility so the fragment builds and behaves the same without that coupling.

ContactsListFragment imports CollectionUtils from com.evmerel.cloud.syncsdk.util. That is a sync-SDK helper, not anything calendar-specific. I'll point the import at org.apache.commons.collections4.CollectionUtils. Its static helpers, probably isEmpty and isNotEmpty on collections, should cover how this file uses it. I still need to check each call site in the fragment to confirm the signatures match, and confirm that commons-collections4 is declared in the module's build dependencies.

The select-all path streams adapter.getNormalContacts() and calls selectContact on each contact that isUnselected reports as unselected. After the switch, I expect the compiler to no longer infer that return value as a typed list. So I'll cast it to List<CalendarContact> so the stream keeps its element type and the method reference still resolves. The null check and the notifyDataSetChanged call stay as they are. A test should check that select-all still adds every unselected normal contact exactly once, with no duplicates, and that a null contact list is skipped.